In MainConfigAndProviderTest, the helper that loads a section's rows registers its loader under a hard-coded id of 1. It should use the same loader id the app's section screen uses, so the test drives the loader the way the app does and stays in step if that id changes.

The test builds a Bundle holding the section ref under SectionLoaderCallback.KEY_SECTION_REF. It then calls page.getSupportLoaderManager().initLoader with the literal 1 and a new SectionLoaderCallback. After that it waits until the receiver has a result with networkCallComplete set. The literal 1 is a magic number that says nothing about which loader it means. Nothing ties it to the id the section screen uses. If the screen's id ever changes, the test silently registers under some other slot.

I will reference the loader id constant defined on SectionFragment and add the import for com.abc.abcnews.ui.SectionFragment. I still need to check that the constant is public and static and is the id the fragment passes for the section loader. I could define a local constant in the test, but that would just copy the magic number, so I won't. Behaviour should stay the same as long as the constant resolves to the id the fragment uses. The existing assertNotNull on the rows still guards the outcome.